The login re-authentication request code, 101, is hardcoded separately in many activities and fragments, including MessageFragment. If one copy drifts or collides with another code, the retry-after-login logic breaks silently. These codes should come from a single shared definition in the REST services layer.

MessageFragment declares its own request codes as private finals: ONOFFDUTY is 1, SENDMESSAGE is 3, GET_MESSAGE is 4, and LOGIN_CODE is the literal 101. The same 101 is repeated in HomeActivity, BillActivity, TermsConditionActivity, Profile2Fragment, AssignedFragment, both MapActivityParallax classes and others. The value probably has to match what the shared request and login-retry handling expects, so each copy is a chance for drift. I'm moving it into a RequestCode enum in restservices and having LOGIN_CODE read RequestCode.LOGIN_CODE.getValue().

I keep the local field and only change how it is initialised. That way every existing comparison against LOGIN_CODE and LAST_REQUEST_CODE stays untouched. The enum value must stay 101, or any code that still compares against the raw number breaks. In this fragment I'm leaving SENDMESSAGE, GET_MESSAGE and ONOFFDUTY local for now. Elsewhere START_TRIP and ON_OFF_DUTY are centralised the same way. A test should check that RequestCode.LOGIN_CODE.getValue() equals 101.